On the work report item sales price screen, a price typed with a decimal comma, such as "12,50", is not covered by any test showing it reaches the server as the right number. Users in comma-decimal locales enter prices this way, so the edited price and remark should be saved correctly when leaving the screen.

The customer jobs test already opens WorkReportItemSalesPrice, waits for the GET on /Products/P-AB/SalesPrice, and checks that the default "1.35" and the product name "Abklärung und Beratung" are displayed. It never edits anything on that screen, so the save path is untested, and so is how a comma-decimal input gets parsed. I'll extend that same step rather than write a new scenario, since the screen is already open with a known item. In it I type "12,50" into SalesPriceEditText and "Rabatt" into RemarkEditText, then call onBackPressed, which is probably what triggers the save.

The assertion polls the fake server's WorkReportItems rows until the row with WorkReportItemId wri-1 has SalesPrice "12.5". That pins down that the comma is read as a decimal separator and the value is sent as a number, not as the raw string or a truncated 12. If the screen's parsing doesn't handle the comma yet, that still needs a look in the screen itself. The remark is set but not asserted. Checking that it reaches the server too would be a reasonable follow-up.